The helper methods in BuddyBistro are hard to read and review. Their parameters and local variables have long, meaningless names such as voiceDurationSecondsSeventh, zodiacIndexFourteenth or barInviteUrlSeventh. These names say nothing about what the values are, and in a few places they are misleading: chatTimeLabelDayOneWeek actually holds one day. Please give the parameters and locals names that describe what they hold, so that the time-label, duration, grid, validation, zodiac, closeness, post-content, tag and invite-URL helpers can be understood at a glance. Every method must return exactly what it returns today.

Almost every private and public helper in BuddyBistro uses parameter and local names that carry no meaning. Many are built from a prefix tied to the method plus a word like Chunk, Triad or Hash, or an ordinal like Seventh or Fourteenth. In getChatTimeLabelCrony, the constant that holds 24 hours is called chatTimeLabelDayOneWeek, and it is compared against diff to pick between "h (mate)" and the full date. Anyone reading that branch would expect a week boundary. In formatConversationTimeAcquaintance, the timestamp parameter is conversationRangeLongSeventh, and it is used both for the difference and for the final date format. The logic in these methods is small and already commented, so the names are the only real obstacle.

My plan is a pure rename. Parameters whose values the method uses get names for what they are: timestamp, durationSeconds, imageCount, durationMs, code, month and day, curTime, closeness, text and attachmentCount, tags, url and inviteCode. Locals follow the same rule: now, diff, oneDayMs, safeSeconds, hours, minutes, seconds, signs, cutoffDays, monthIndex, index, trimmed, builder, count, separator. I leave the unused leading parameters alone, such as voiceDurationChunk, conversationRangeTriad and barInviteTimeChunk. Public signatures keep the same types and order, so callers are unaffected. I also do not touch the tokenizer, CRC32 and binarySearch statements beyond renaming their variables. Changing any of that would be a separate decision from making the code readable.

I could try to simplify those no-op blocks or merge duplicated constants, but that risks changing behaviour, and it makes the rename harder to verify. Keeping every expression identical means review only has to confirm that each new name is bound to the same value everywhere it appears. I need to watch for collisions. In calculateGridColumnsMesshallCafe, the loop token is declared inside the loop body, so reusing the name token is fine. In resolveZodiacSignSidekickTeahouse, the new local index must not clash with zodiacHashTenth, which stays as it is. In needShowMessageTimePlaymate, curTime replaces the third parameter and must match every use, including the Math.abs difference.

The edge cases live in the unchanged expressions, so I want to confirm they read the same after renaming.

- **Voice duration:** safeSeconds % 3600 / 60 still groups left to right, so 3725 gives 1:02:05, and negatives still clamp to 00:00_snackshop.
- **Zodiac:** the day < cutoffDays[monthIndex] ? monthIndex : month expression still lets December past its cutoff wrap to 0 through % 12.
- **Post content:** checkDeskpartnerPostContent still trims before measuring against 466 and still treats null as empty.
- **Profile tags:** joinProfileTagsCanteen still caps at four non-blank tags.
- **Invite URL:** appendPatronInviteCode still returns "tavern" for a missing URL and the bare URL for a missing code.

The Javadoc @param tag for the duration method has to follow the rename to durationSeconds, or it will point at a name that no longer exists. The same kind of naming cleanup is being applied in other classes like ColleagueTeahouse, ColleagueBarista and RoommateBistro. Whether any other caller or reflection depends on these local names still needs a look, though that is unlikely for private helpers.

Tests should pin current outputs so the rename can be checked mechanically.

- **Time labels:** getChatTimeLabelCrony at a diff just under and just over one day, and formatConversationTimeAcquaintance at 59 s, one hour and 24 hours.
- **Voice duration:** 125 s and 3725 s.
- **Grid columns:** 0, 2, 4 and 5 images.
- **Record duration:** exactly 2000 and 53000 ms, both inclusive.
- **Verification code:** an eight-digit code, plus one of the wrong length.
- **Zodiac:** month 3 with day 26, and month 12 past its cutoff.
- **Message time:** an interval of exactly 301 s, which must not show a time.
- **Closeness:** a value of 300, which gives level 3.
- **Invite URL:** a URL with and without an existing query.